Two tests in ReceiptJobsTest reorder receipt tiles on the detail screen with the same long-press-and-drag gesture, written out twice almost line for line. One test drags the second tile onto the first. The other drags the fourth tile, which is the third receipt after the XML tile, two places left. The copies differ only in the tile index, the drag distance and the receipt id they wait for. The gesture should be written once, so the two stay in step when the gesture needs tuning, and so each test reads as what it does and not as touch plumbing.

Today each test does the same steps inline. It takes a tile from tiles() at some index and presses down at its center. It advances the main clock by 1000 so the long press registers. Then it moves left in 10 steps, with a clock advance of 50 and an idle() after each step, and lifts the finger. Last, it polls up to 50 times, sleeping 100 ms each time, until storedReceipts().first().id is the receipt it expects at the front. The only differences are the index (1 or 3), the per-step distance (-width / 10f or -width / 5f) and the expected id (second.id or c.id).

I want a private helper beside tiles() that takes the index, how many tile widths to drag, and the id that should end up first. Expressing the distance as whole tiles reads better than a divisor. With -width * by / 10f per step over 10 steps, by = 1 gives the old -width / 10f. by = 2 gives -2 * width / 10f, which is -width / 5f. So both drags cover exactly the distance they cover now. Passing a raw pixel offset would leak the step count into the callers. Parameterising the step count too would be more knobs than these two callers need.

width is read inside the performTouchInput scope, so it is still the tile's own width, as before. The integer by times the integer width stays integer arithmetic because width is an Int, and dividing by 10f makes it a Float, as before. I'll double-check that the expression types the same.

The polling loop stays tied to the expected first id because that is what each test asserts next. The tests keep their explicit assertEquals on the full stored order afterwards, so the helper only waits and never asserts. The XML-tile offset is kept as a caller comment, since index 3 is not self-explanatory.

No production code changes. The existing assertions already pin down the behaviour: the orders [second, first] and [c, a, b] must still come out of the refactored drags.